XRadioGroup marks "nothing checked" in two different ways. The field starts at View.NO_ID, but check(), clearCheck() and the hierarchy change handling compare against and pass a bare -1. A field comment even admits both forms are in use. Readers must know that the two are equal before they can trust the logic. The class should use one clearly named sentinel everywhere, and behavior should stay exactly the same.

The checkedId field is initialised to View.NO_ID, and a comment above it says NO_ID equals -1 and that both forms mean "nothing checked". Elsewhere the class uses the literal. check() skips re-checking the current id unless it is -1. It unchecks the previous button only when checkedId isn't -1 and checks the new one only when id isn't -1. clearCheck() calls check(-1). The hierarchy handler does the same -1 test before unchecking. Because NO_ID is -1, this all works, but the mix makes a reader cross-check constants. The comment exists only to explain that inconsistency.

I'll replace every -1 sentinel with View.NO_ID rather than the reverse. The field already uses NO_ID, and it is the framework's named value for "no id", so the intent reads directly. With one form left, the explanatory comment on the field is no longer needed, so I'll drop it. The inline comment in check() should say NO_ID instead of -1. Since the values are identical, nothing behaves differently. clearCheck() still notifies even when nothing was checked, because check() never short-circuits for NO_ID. I'll also search the rest of the class for any other bare -1 used as this sentinel. A test should pin down that clearCheck() leaves getCheckedRadioButtonId() at NO_ID and still fires the listener.